The upgrade coroutines, including the one that deletes the video analysis database, implement Function2 as a raw type and cast create's result straight to the concrete class. They should compile cleanly with consistent typing across all the upgrade and announcement coroutines, without changing what they do at run time.

DeleteDatabaseCoroutine extends SuspendLambda and declares the raw Function2. Its invoke(Object, Object) casts p1 to CoroutineScope and p2 to Continuation, passes them to create, casts the result directly to DeleteDatabaseCoroutine, and then calls invokeSuspend(Unit.INSTANCE). The raw interface probably draws raw-type warnings. Depending on create's declared return type, a direct cast from a generic Continuation to this class may also be flagged or rejected by the compiler. The announcement coroutines in fendedex already cast through Object, and that form is what I want everywhere.

I'll declare Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signature exactly, so no bridge or signature change is needed. I'll also insert an intermediate (Object) cast before the downcast. At run time it is still a single checkcast on the fresh instance that create returns, so behaviour stays identical. I'm choosing this over retyping create, because create's signature is part of the SuspendLambda contract. The same edit goes to the other upgrade coroutines: DropAlbumTablesCoroutine, DeleteAllCacheCoroutine, OnUpgradeV14_6_0Coroutine and SyncAllPackagesCoroutine. A test should confirm that the class compiles and that invoke still runs invokeSuspend on a new instance.